The rounded tag element keeps its corner radius and rounded bounds to itself, and only works out those bounds when it has a fill colour. Anything built on top of it cannot draw a border, highlight or other decoration that follows the same rounded shape, including tags with no fill. Subclasses should be able to reuse the tag's shape.

Today `ShapeTagElement` stores `radius` and `shapeRect` as private fields. In `draw` it returns early when `mParams` is null or `mText` is empty. Only inside the `shapeColor != 0` branch does it set the rect to 0,0,getWidth(),getHeight() and call `drawRoundRect`. A subclass therefore cannot see the radius. Even if it could, the rect would be stale or empty whenever no fill colour is set. I'll make the rect and radius protected, renamed `mRoundRect` and `mRoundRadius` to match the `m`-prefixed members of the class hierarchy. I'll also fill the rect before the colour check, so it always holds the current size once text is present. Protected fields are the simplest fit here, because subclass drawing code wants the `RectF` itself and would not gain anything from a copy or a getter.

`setRadius` keeps its behaviour: it only invalidates when the value actually changes. The fill still uses the same rect and radius as before. One edge case remains: the early return for missing params or empty text happens before the rect is updated, so a subclass should probably skip its own shape drawing in that case too. A test should check that the rect matches the element's size even when `shapeColor` is 0.